Our WorkManager test helper can't exercise real scheduling. Work enqueued with an initial delay never becomes due, because WorkManager's clock doesn't move when we "run the delayed work". Work that requires a connected network never starts, because under Robolectric nothing tells WorkManager the device is online. Tests also have no way to check a request's back-off policy and back-off delay. We want tests that post delayed, network-constrained work with back-off to see it run to completion, and to assert those scheduling settings. Without that, the background scheduling and sync jobs go untested.

Today TestWork builds WorkManager with a direct executor, an in-memory database and a RunnableScheduler that only collects delayed runnables in a list. runDelayed runs every collected runnable and clears the list. finished polls the work infos for a worker, idles the main looper and sleeps, and gives up after 20 seconds. That is enough for work with no delay and no constraints. It is not enough for a task posted with a ten-minute initial delay and the CONNECTED network requirement that the background scheduler gives by default.

The delay fails for a clear reason. Running the scheduler's runnable does not mean the delay has passed. WorkManager checks its own clock against the request's start time plus the initial delay, and that clock is real time. So the runnable finds the work still not due and does not start it. I want WorkManager to run on a clock the test owns. Configuration.Builder takes a clock, so I pass one that reads a `now` field. The scheduler then records each runnable with the delay it was asked for, which means a map from runnable to delay instead of a list. runDelayed moves `now` forward by the largest recorded delay, so every pending delay has passed, and then runs and clears the runnables. If nothing is pending, maxOrNull gives null and the clock moves by 0. Jumping by the maximum is simpler than stepping through each delay in order, and none of the tests needs the order. The cancel override's body stays as it is, but I still need to check that it removes by key now that `delayed` is a map.

The network is the second blocker. WorkManager's network constraint tracker takes its state from ConnectivityManager, and Robolectric's default active network probably doesn't report validated internet capabilities. So I give the active network capabilities for wifi transport, internet and validated, and then call onCapabilitiesChanged on every registered network callback. WorkManager probably registers its callback only once constrained work is being tracked, so one announcement at start-up could come too early. To be safe I announce it on every turn of the polling loop. I add wifi transport because it probably also makes the network look unmetered, which should satisfy the other network types too.

That polling loop becomes a general waitFor that takes a condition. It goes online, idles the main looper, sleeps, and fails after 20 seconds. finished becomes waitFor on every info of the worker being finished, followed by a fresh read of the infos. The failure message can no longer name the worker, so it says "the work did not get there".

Back-off policy and back-off delay are not on WorkInfo. I add a spec(info) method that reads the WorkSpec through WorkManagerImpl's workDatabase. Since getWorkSpec returns a nullable, it asserts non-null: a missing spec is a test bug. The helper now keeps the context as a property so online() can reach ConnectivityManager.

A test should show three things. A task posted with a delay stays enqueued, or blocked behind its set-up worker, until runDelayed, and then reaches SUCCEEDED. Its CONNECTED constraint doesn't stall it. spec reports the exponential policy with the 20-second back-off. A failing set-up should leave the dependent task FAILED. Periodic sync tests should use the same helper to check their intervals.